Screen tracking in AddWhiteListActivity goes through unreadable calls like com.a.a.k.V, U, aa and ab, so nobody can tell what is being reported. The other screens are moving to the readable analytics API, and this screen should report its page start/end and pause/resume the same way, keeping its metrics comparable.

Right now onPause calls com.a.a.k.V with the page name "AddWhiteListActivity" and then com.a.a.k.aa(this), and onResume calls com.a.a.k.U with the same name and then com.a.a.k.ab(this). The names are unclear, but the pattern matches every other activity. The other activities are moving to com.analytics.agent.AnalyticsAgent, and so is the new PowerupFragment, which pairs onPageStart with U's position and onPageEnd with V's. So this screen maps V to onPageEnd, aa to onPause, U to onPageStart and ab to onResume, and keeps the page string exactly as it is so its reporting stays continuous.

I use fully qualified calls instead of an import so this screen reads the same as the others. The order stays the same: page end before the session pause, page start before the session resume. For testing, the main thing to confirm is that resuming and pausing the screen record one balanced start/end pair under the same name. It is also worth checking that nothing in the project still refers to com.a.a.k.